Switching tabs on the main screen tears down the page being left, so coming back to a tab builds it again from scratch and any state it had is lost, such as scroll position or loaded content. Each tab's page should be kept alive and reappear just as it was left when the user returns to that tab.

Right now selectTab checks the chosen RadioButton and, if fragments[index] exists, runs a replace into R.id.main_content with commitAllowingStateLoss. Replace removes whatever page is in the container, so its view is destroyed. Returning to that tab re-adds the same Fragment object, but it has to build its view again. That is why the home page does not come back as it was. I'm not going to cache state inside each page. Instead I'll add every page once and then only toggle visibility. In a single transaction I hide every other fragment that isAdded, add the target if it isn't added yet, and show it. I commit with commitNowAllowingStateLoss so the switch takes effect right away. The null check on fragments[index] becomes an early return.

A page being hidden no longer triggers onPause, so a fragment learns it is off screen only through onHiddenChanged. BaseFragment probably needs checking to make sure it relies on that. The test should tap home, consult, home, then confirm the home content, such as the search hint text, is still on screen.